The "view orders" action in the payment-cancel dialog needs to keep working against the app's reworked activity stack helper, whose old top-activity lookup and finish calls are being replaced. The code should build and still clear leftover pay and order screens before reopening the pending-orders list.

Today goToOrders finishes the dialog's own activity. It then looks at the top of ActivityStack, and if that is a MyPayActivity it finishes it. It looks again and finishes a MyOrderActivity found there. Finally it starts MyOrderActivity with the order_need_pay filter, so the user lands on one fresh orders list rather than a stack of stale ones. The helper's API is being reworked: other code now calls getPreviousActivity, and the old getTopActivity and finishTop names probably go away. This call site has to move to the new peekTopActivity and finishTopActivity names.

The check-then-finish pattern depends on the lookup not removing anything. I want the peek-style read, not a pop, and I should confirm peekTopActivity has that meaning. I keep the logic and its order as they are. Other callers of the old names probably need the same update. A test should put a MyOrderActivity beneath a MyPayActivity, run goToOrders, and check that both are finished and exactly one new MyOrderActivity is started.